The offline push popup no longer builds. It still reads the push model through old field names: the push type, block title, notification title and message, and the offline book item. It also loads the cover through an image-loader helper the app no longer uses. The popup needs to work against the current push data model and the app's current way of getting a Glide request manager. It should keep its behaviour: the cover layout for book-detail pushes, the same title, message and button text, and the same show and click analytics. Offline pushes then keep reaching users intact.

Today the popup reads its push object, pushInfo, probably a PushUiData. It checks pushInfo.pushType against OfflinePushType.BOOK_DETAIL to choose between the cover layout and the plain one. It fills the title and message views from notificationTitle and notificationMessage. It takes the cover URL from offlineBookItem. Both analytics events, f_O_offpopShow and f_O_offpopClick, set blockTitle from pushInfo.blockTitle. The cover request manager comes from ImageLoaderUtils.getRequestManager(this). These names appear to have moved under the popup, so it no longer compiles.

The fix is a straight remapping onto the model's current fields, with no change in behaviour. The type check uses offlinePushType. The title and message come from title and message. The cover book comes from bookData. Block ids in analytics stay on blockId, and the block title now comes from recommendBlock, which I take to be the same recommendation block label under a new name. I should confirm that mapping in the model before relying on it, because a wrong field here would quietly corrupt the analytics rather than fail the build. For the image loading I use AppUtilsKt.getGlideManagerForActivity(this), the app-level helper for getting a Glide RequestManager, and I import app.util.AppUtilsKt in place of the old imageloader import. I am not adding a compatibility layer inside the popup that re-exposes the old names. That would only keep two vocabularies alive for the same data.

The null handling stays as it is. When bookData is null, the cover URL is null and Glide falls back to default_cover. When the helper returns no request manager, nothing is loaded and the view keeps its layout content. I still need to check that getGlideManagerForActivity can return null, for example for a finishing activity, so that the existing null guard still means something. The button text still comes from messageBean.getButtonTitle(), which is unchanged. Any other callers of the old PushUiData names or of ImageLoaderUtils probably need the same update, and a project-wide search should find them.

A test should pin down four things. A BOOK_DETAIL push inflates the cover layout, and other types inflate the plain one. The title and message views show the model's title and message. Both analytics events carry recommendBlock as blockTitle together with blockId. A push without bookData still shows the popup, with the default cover.